The helper that starts initialization when a new push token arrives takes a token argument that doesn't decide which token gets registered; the latest pending token does. That misleads readers. Its signature should match what it actually does, with push registration behaving the same.

When a token arrives, the service calls `registerPusher` directly if it is already initialized. Otherwise it calls `initEvdeDex` with the account id, the install id and the token. Inside, a new initialization starts only if `isInitializing` is false. The comments say that a pending initialization registers the latest token. On failure, the flag is cleared and a retry is posted on `retryHandler` after `RETRY_DELAY_MS`, passing `pendingToken`. So the token argument is probably never what gets registered; the success path most likely reads `pendingToken`. The argument suggests that the caller's token wins, which is false once calls overlap.

I am dropping the parameter from the method and from both call sites rather than wiring it in. Wiring it in would let a stale token from an earlier call or a retry win over a newer one. The compiler will flag any leftover use of `token` in the body. I still need to confirm that `pendingToken` is assigned before `initEvdeDex` runs. A test should send several tokens during one initialization, then force `onInitFailed`, and check that only the newest token is registered.